The v1test ContentAddressableStorageTest does more than it should. Next to the main round trip through the in-process CAS, it checks how the in-memory fake reacts to a blob whose data does not match its digest. It checks that GetTree on an unknown root returns NOT_FOUND. It also serializes an ActionResult and parses it back. These cases test the fake server and plain protobuf encoding rather than the CAS service wiring, and the sibling suites carry the same kind of extras. The suite should keep only its core round-trip coverage, with no unused imports left behind.

The class starts an in-process gRPC server backed by InMemoryCas and talks to it over a blocking stub. Its main test uploads blobs and checks FindMissingBlobs, through the missing helper, against a present file and an absent digest. It then calls GetTree on a small root/leaf tree and expects both directories back in order. After that come three extra tests. rejectsBlobWhoseDataDoesNotMatchItsDigest expects INVALID_ARGUMENT_VALUE in the batch response and expects the claimed digest to still be missing. getTreeOfUnknownRootIsNotFound expects a StatusRuntimeException with NOT_FOUND. actionResultRoundTrips builds an ActionResult and checks it survives toByteArray and parseFrom.

These three tests pin down behavior that belongs to InMemoryCas or to protobuf itself, not to the generated service surface this suite exists to exercise. The ActionResult case never touches the channel at all. The two error-path cases depend on choices the fake makes about digest checking and missing roots, which are probably better covered next to the fake, if anywhere. I'll delete the three tests outright rather than move them. The same trimming happens in the v2 CAS test, the Kythe services test and the protocol messages test, so this suite should follow the same scope.

Once the tests are gone, assertThrows, io.grpc.Status and StatusRuntimeException have no users here, so those imports go. Code stays, because the main test still compares status codes or refers to Code. ImmutableList also stays, because the main test's assertions use it. assertEquals is still used throughout. I should make sure nothing else in the class referred to OutputFile, OutputDirectory or the other ActionResult builders. Those types live in the same package, so there are no imports to drop for them, but it is worth checking that no helper becomes dead.

What the remaining suite should pin down is unchanged: after an upload, FindMissingBlobs reports exactly the absent digest, and GetTree returns root then leaf for the stored tree. Compiling with unused-import warnings enabled is the check that the cleanup is complete. Running the suite confirms the surviving test still passes against the in-process server.